The confirmation callback interface in app.checkout is named for a generic "result", yet it only ever receives a "YES" or "NO" answer. It should be renamed, along with its method, so the name states that it delivers an answer. Every user, including CallbackTask, must keep compiling and behaving as before.

Today CallbackTask imports ConfirmationCallback and keeps a constructor that takes one. That constructor stores the callback as target and sets type to 15. In run, case 15 casts target back to ConfirmationCallback and calls onResult("YES"). The interface is being renamed to AnswerCallback, and its single method onResult to onAnswer, to match what it carries. So this class has to follow: the import, the constructor's parameter type, the cast in case 15, and the method call. Behaviour stays the same, since case 15 still passes "YES".

I keep the parameter and local name confirmationCallback, because it still describes the role and changing it adds churn for no benefit. Any other implementer or caller of the old interface across the project still needs a look, or the build breaks. A test should pin down that running a task built from an AnswerCallback delivers exactly "YES" to onAnswer.